MainActivity has no class-level documentation, although it implements a long list of fragment listener interfaces. A reader cannot tell its role, or that action-bar and menu state comes from TaskFragment's static screen state rather than the activity's own fields. A short class comment should say so.

MainActivity extends AppCompatActivity and implements many callback interfaces: HomeFragment.HomeEventListener, QrInfoFragment.OnQrInfoEventListener, SystemFragment.SystemListener, SettingsFragment.OnSetupListener, DeviceListFragment.DeviceListCallbacks and more. So it is the host and callback target for every fragment. What the declaration does not show is where the action bar and options menu get their state. The intent is that they are rebuilt from static screen state held in TaskFragment, not from activity fields. Someone adding a screen might otherwise keep that state in the activity and lose it on recreation. I still need to check the menu and action-bar code to confirm the comment is accurate.

A Javadoc on the class is the least intrusive way to record this. It changes no behaviour, so nothing else needs to change and there is no test to pin down. I'll keep the comment short and describe the role, not list each interface, since the list may grow.